Issue layout loading still forces each article's block content into Gson's JsonObject before passing it to parseBlocksJson. That cast no longer matches how block JSON is handled, and it keeps a needless Gson dependency. The toString output should also stop using a redundant character conversion that draws a compiler warning.

When IssueLayout fills in article blocks, it looks up each article's display title in the jsons map, casts the result to JsonObject?, and passes it to parseBlocksJson only when it is not null. The cast ties this code to Gson's type. Since the map and parseBlocksJson are probably being moved to a single JSON type in other files, the cast becomes either redundant or wrong. I plan to drop it and let the map's declared value type flow straight into parseBlocksJson. If I changed the cast to the new type instead, I would just be repeating what the compiler already knows. Once the cast is gone, the Gson JsonObject import has no users, so it goes too.

I still need to check that the declared type of jsons matches the parameter of parseBlocksJson exactly, with nullability kept. The null check has to stay so that articles with no entry are skipped as they are now. Separately, toString ends with '}'.toChar(), which converts a Char to Char and does nothing, so a plain '}' gives the same text. A test should check that block parsing still fills articles that have content and skips those that do not, and that toString still ends with a closing brace.